The red-bag gift is recognised by a bare literal 999 in more than one place, including the gift dialog's click handling and the gift grid's price label. The checks should rely on a single shared definition of that id, so they cannot drift apart.

In GiftDialog2, the click handler compares item.getGiftid() against the literal 999. A match opens a RedBagSendDialog with the room presenter and dismisses the popup. GiftGridAdapter repeats the same literal to give that gift its fixed "吸粉神器" label in the highlight colour. If the id is retyped in each file, a change in one place silently breaks the other. I want one named constant, GIFT_RED_BAG_ID, on GiftCache in the uikit cache package. Both modules can already reach that class, so it is a better home than a constant private to the dialog, which the adapter could not share.

The behaviour stays the same as long as the constant holds 999, and I still need to confirm that. I will leave the Chinese comment alone, since it still correctly describes the id. A test should check that a gift with id 999 still opens the red-bag dialog and still gets the special label.